Opening the push/notification list screen crashes when the current user's id is missing. Both the push list and the notification list parse the user id as a number before calling the server, so an empty id (for example a browsing user who has not fully signed in) throws and takes the app down. The screen should open anyway and still make its request, sending 0 as the user id when no id is present. The aim is that people who skip sign-in can look around without the app crashing.

Right now `getPushDataInfo` and `getNotifyDataInfo` both pass `Integer.parseInt(UserManager.getInstance().getUserInfo().getId())` straight into the service call. If `getId()` returns an empty string, `parseInt` throws `NumberFormatException` before the request is even queued. That is very likely what happens on the guest path, where a user skips sign-in ("先随便看看") and then reaches this screen. A null id would throw too.

I'll put a `TextUtils.isEmpty(...)` check in front of each parse and send 0 when the id is empty. `TextUtils.isEmpty` covers both null and "", so it is a better fit than an `equals("")` check. I'm keeping the change at the two call sites instead of changing what `getId()` returns, because `UserInfo` is probably used in many other places and I don't want to change its behaviour everywhere. This check does not handle a non-empty id that isn't a number. I'm assuming the server only sends numeric ids, but that is worth confirming. I also still need to check what the backend does with user id 0. The likely result is an empty list, not an error, and the existing `ResultCallback` should handle either outcome.

The two lines repeat the same expression, which a small helper could remove. I'm leaving them inline for now to keep the edit small. For tests, a UI test should drive a guest user to this activity with an empty id and assert that it opens without crashing. A signed-in user with a numeric id should still get their own list.